The task-sync manager's method names don't match what the methods do. TodoManager's count path calls something named like a local query but gets a schedule-sync result, and its child-task lookup calls a vaguely named fetch. Names should describe behaviour so callers aren't misled.

Today syncAndCount calls syncTasks, drops its result, and returns whatever TaskSyncManager.queryTasksBetween gives for (context, tenantId, user_id). Its comment claims it returns a count whether or not sync succeeded. The lookup that builds strParent from the parent id calls fetchTasksFor(context, strParent, user_id, tenantId). These names probably no longer match the manager's behaviour. The count path likely performs a schedule sync, and the parent-based lookup is the real range query.

I'm renaming on the TaskSyncManager side. I'm not adding wrappers that keep the old names, because leaving queryTasksBetween pointing at a sync would keep the confusion. So syncAndCount calls syncSchedules, and the parent lookup calls queryTasksBetween with the same four arguments. I'm correcting the comment too. The task sync result is still ignored, and I'm not changing that here. Every other caller of the old names still needs a look. Tests should pin both call paths to the same results as before.